The shared helper class for resource lookups, activity access and byte conversion is now named GameUtils, not Utils. Its callers still use the old name, Utils, so they need to follow. This includes the confirm-password dialog listener that looks up the old and new password fields. The build should compile and every dialog should behave exactly as before.

ConfirmPasswordListener's onClick looks up three EditText fields in owner.panel.passwordDialog through Utils.getResId("id", ...): old_pwd, new_pwd and new_pwd2. It then checks the old password, whether the two new entries match, and the new password's length, showing a toast on each failure. The helper class is being renamed to GameUtils across the project. The other listeners, such as ChangePasswordListener, SecurityQuestionListener, SaveAnswerListener and RegisterUserClickListener, and MainPanelView already move getResId, getActivity, intToBytes, loadBitmap, getCurrentUserId and getGameId over to it. So this file has to follow, or it won't compile.

I only swap the class name at the three getResId calls. The resource names and the order of the checks stay as they are. I could keep a Utils alias that forwards to GameUtils, but that would leave two names for the same thing, so I update callers directly. The other files not yet updated still need a look for any leftover Utils references. A test should open the change-password dialog and confirm that the three fields resolve, so no lookup returns null, and that the mismatch and length toasts still appear.